Chelem scoring in the tarot profile does not load correctly. The chelem setting has three stored values, but only two are kept, and the third one read from the database overwrites the second. Both the second and third chelem values should load and stay distinct.

In TarotProfil, chelemValues is a two-element array. The loading code reads cursor columns 33, 34 and 35 into it, but columns 34 and 35 both go to index 1. The value from column 34 is lost and the third chelem value never gets its own slot. This looks like a copy-paste slip: smallChelemValues is also sized two, and chelemValues was probably modelled on it even though chelem takes three values.

The fix is to size chelemValues to three and store column 35 at index 2. Simply changing the index without growing the array would throw an out-of-bounds error, so both edits go together. Any code that saves the profile or computes scores from chelemValues probably still assumes two entries and needs a look so the third value is written back and used. A test should load a profile row with different values in columns 33, 34 and 35 and check that each lands in its own index, with index 1 no longer overwritten.